The app can crash when it checks whether Wi-Fi or mobile data is connected. The connectivity manager can report an active network but return no capabilities for it, for example while the network is disconnecting. In that case the check should report "not connected" instead of crashing.

In MainActivity2, both the mobile-data check and the Wi-Fi check take the active network, guard only against it being null, and then call hasTransport directly on the result of getNetworkCapabilities. That call can return null for a network that has just gone away. When it does, mobileNwkConnected or wiFiConnected throws a NullPointerException instead of being set. The same unguarded pattern appears in MainActivity, DataWatcherService, DataWatcherService_small and both Oreo services, so they all get the same treatment.

I only add a null check on the capabilities object inside the existing branch, so a null result means "not on this transport". That matches the meaning of false that the code already gives when activeNetwork is null. I keep the existing structure rather than rewriting the detection logic, and the pre-M else branch is untouched. A test should stub getNetworkCapabilities to return null for a non-null active network and check that both flags come out false without an exception. It should also check that a real cellular or Wi-Fi capability still reports true.